This class still calls the Kotlin standard library helpers `StringsKt.startsWith` and `ExceptionsKt.addSuppressed` directly, and sibling classes do the same. We want those call sites to go through the project's own utility helpers, so the code depends on the Kotlin runtime classes in fewer places, while the filtering and shutdown behaviour stays exactly as it is.

Right now `DispatchFunction` imports `kotlin.text.StringsKt` and `kotlin.ExceptionsKt`. The path predicate in case 1 calls `StringsKt.startsWith(str, rootPath + "/", false)` to keep paths under the root whose remainder is not in the list. The shutdown branch calls `ExceptionsKt.addSuppressed(th, th2)` when both throwables exist and the second is not a `CancellationException`. Other classes are already moving to in-project helpers: `EqualsUtil.startsWith` and `EqualsUtil.replace`, `StringMatch.startsWith` and `CloseableUtils.closeFinally`. So I will use `EqualsUtil.startsWith` here to match, and `ThrowableUtils.addSuppressed` for the suppression. Then I can drop both Kotlin imports.

I keep the ignore-case flag (`false`) as it is. `EqualsUtil.startsWith` and `ThrowableUtils.addSuppressed` probably need a quick check: the first should treat that flag as the Kotlin version does, and the second should delegate to `Throwable.addSuppressed`. The guard conditions and the assignment of `shutdownState.cause` stay untouched. Tests should pin down a few cases. With rootPath "/r" and list ["a"], "/r/a" gives false and "/r/b" gives true. In shutdown, a non-cancellation second throwable ends up suppressed on the first, and a `CancellationException` never does.